The coroutine classes in the state and channel packages use opaque types for their continuation, suspension marker and scope: h9.d, i9.a_2 and A9.D_2. Readers have to guess what each one means. These classes should say plainly what they work with, using the standard Kotlin coroutine types for Continuation, COROUTINE_SUSPENDED and CoroutineScope. That makes the suspend lambdas readable and easier to check against kotlinx documentation. Runtime behaviour, including how and where each child coroutine is launched, must stay exactly as it is.

PlaybackStateCollector2 is a two-argument suspend lambda. Its constructor and create take an h9.d continuation. In invokeSuspend it reads the StreamLinkData value and launches a FavoriteButtonVisibility coroutine through A9.F_2.v on a fresh scope from A9.F_2.c(). It does not launch in the collector's own scope, so the child outlives cancellation of the collection. The suspension marker is a local typed as i9.a_2.COROUTINE_SUSPENDED. These names carry no meaning for a reader. I read them as Continuation and CoroutineSingletons, and in the sibling classes A9.D_2 is the CoroutineScope.

I'll swap the types one for one. Constructor and create signatures take Continuation, the invoke cast uses Continuation, the suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the null continuation handed to FavoriteButtonVisibility is cast to Continuation. The constructor call does not need that cast, but I keep it. I'm deliberately leaving the launch call, A9.F_2.c(), X4.b_2.u and d9.i_2.a alone. Their meaning is less certain, and renaming them would widen the change beyond a type clarification. I also keep the detached-scope launch and the behaviour where a null stream still launches and hides the button, since this is not a behavioural change.

Every class that shares these signatures has to move together: FavoriteButtonVisibility, ShowLoadingCollector, FragmentStartContinuation, StartedLaunchCoroutine, SecondaryStartedCoroutine and probably others. Otherwise create overrides and constructor calls stop matching their base class j9.j_2. A test should pin down that the project still compiles and that the favorite button still shows for a stream and hides for null.